On the promotions screen, each image page loses its image URL when the activity is recreated, for example after rotation or process restoration. The page then comes back blank. Each page should keep showing its image after recreation, the same way other dialogs and fragments already survive it.

ImageFragment currently stores its URL in a plain mutable property, imageUrl, and newInstance assigns it right after constructing the fragment. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. Nothing puts that field back, so imageUrl falls back to an empty string and onCreateView has nothing to load. The fragment arguments bundle is one place the framework saves and restores for us. I'm putting the URL there under a private key constant with bundleOf, and turning imageUrl into a read-only getter over arguments, using orEmpty so a missing argument still gives an empty string.

I prefer this to overriding onSaveInstanceState. Arguments also cover the very first creation, they don't need restore code in onCreate, and they keep the existing newInstance signature, so the pager adapter probably needs no change. For the test, I'll add the fragment by tag in MainActivity through newInstance with a known URL, recreate the activity, find the fragment again by that tag, and check that imageUrl matches the original value.